Several local variable and field names across the Wi-Fi sharing code say nothing about what they hold or misdescribe it. In the member list adapter, a field holding the hotspot manager is called peerStore, and the avatar index string is called url even though it is never a URL. Anyone reading or maintaining this code has to work out each meaning by hand. The names should describe what they hold, and behaviour must not change at all.

In MemberListAdapter the WifiApManager is held in a field named peerStore. It is built in the constructor and used only in setMembers to check isHotspotEnabled. It stores no peers, so the name misleads anyone reading the hotspot check. In getView the value read from people.avatar goes into a local called url. The existing comment says it must be a numeric index into AvatarResources.avatars, and the code feeds it to Integer.parseInt. Calling it url suggests it could be loaded as a remote image, which is wrong. I'll rename the field to wifiApManager to match its type, and the local to avatar to match its source field. The same clean-up applies elsewhere in the module: temp, s2, b, cla and store become names that say what they hold.

I'm choosing a rename only, not a fix to the parsing. Guarding parseInt or the array bounds would change behaviour, and this work is meant to change none. The existing comment about the throw stays as it is. Both renames are private to the class: one is a private field and one is a method local. No other code should reference them, though a quick search for peerStore across the project is cheap and worth doing.

No new test needs to pin anything down, because the logic is identical. Existing behaviour should still hold. When the hotspot is off, setMembers still runs the local-IP comparison. An empty avatar still loads avatars[7]. A numeric avatar still loads the matching index with the same placeholder. A clean compile is the main check.